The overlay logging coroutine for the map cluster screen does not compile against the project's real dependencies. It imports `app.logging.ErrorLogger` and `app.util.ResultHolder`, but the codebase uses `util.ErrorLogger` and Kotlin's own result helpers. It also implements a raw `Function2`. It should build cleanly and keep logging whether the screen was created as an overlay.

Right now `OverlayLogCoroutine` calls `ResultHolder.throwOnFailure` on the resume value. It then calls `ErrorLogger.logFlag` with the "Created with isOverlay=" prefix, the `$isOverlay` field, `AppLogger.INSTANCE` and the "MapClusterScreen" tag, and returns `Unit.INSTANCE`. The imported helpers are the problem. Sibling coroutines in the gallery packages resolve the same roles through `kotlin.ResultKt` and `util.ErrorLogger`. So I'm pointing this file at those same two and leaving the body's behaviour alone.

I'm also typing the interface as `Function2<Object, Object, Object>`, to match the other suspend lambdas and avoid raw-type warnings around `invoke`. I'm not touching the constructor, the `create`/`invoke` plumbing or the log arguments. There is no suspension point, so the body still runs once. `throwOnFailure` should behave the same, rethrowing a failure passed in on resume. I still need to check that `util.ErrorLogger.logFlag` takes the same (String, boolean, AppLogger, String) arguments. A compile of the module is the main check. A small test could run the coroutine with each flag value and confirm that a single log entry carries the right tag and value.